The shared mirror flag on actors is named as though it means "facing right", but it is true when an actor faces or moves left. Readers keep misreading sprite flipping and facing logic because of this. The flag's name should match what it actually means, across all actors and their tests.

In Actor, walkTo sets the flag to dx < 0, so it turns true whenever the actor steps left. Animation sets it from action == Canvas.LEFT. The Javadoc already calls it the mirror flag set when moving left. So the value means "facing left" while the name says the opposite. Every use in Enemy's draw path, in GameEngine's encounter and collision code, and in PlayerTest reads backwards. The engine comment about forcing the player into state 4 "facing right" is misleading for the same reason, since the flag is set to true there.

I could invert the stored value to fit the current name. That would mean flipping every assignment and every sprite draw call, which risks changing behaviour. Renaming keeps every value and branch exactly as it is, so I'm renaming the field to facingLeft everywhere. That covers Enemy's drawSecondaryOps and drawTertiaryOps calls, savedFacing in the engine, and the related comments. The PlayerTest assertions keep the same truth values and should still pass. Any remaining references elsewhere in the project still need a search so the build stays consistent.